When the backend sends a schedule whose "free_time" is an empty array, `Schedule.getFreeTime()` throws IndexOutOfBoundsException and the booking screen crashes. An empty list of free times should simply mean "no free time" and return null, so callers can show nothing instead of crashing.

Right now `getFreeTime()` checks whether `freeTime` is an array. If it is, it parses it as `FreeTimesArray` and indexes `[0]` with no bounds check, so an empty JSON array throws. The comment above it even records this. A day with no slots is a normal backend answer, not an error. So the fix is to take the first element only if one exists, using `firstOrNull()`, and return null otherwise. That fits the function's existing nullable return type and the null branch it already has. I'd rather not wrap the call in try/catch, because that could also hide real parse failures.

Callers then have to cope with null. The order-date view holder currently does `freeTimesObjA?.getTimes()!!`, which would crash on the new null, so it should iterate over `.orEmpty()` instead. `FreeTime.getTimes()` also deserves a look in case "times" is an explicit JSON null. A test should pin down that `{"free_time":[]}` yields null from `getFreeTime()`.